The enum classes in the bean package build their cached entries through `EnumEntries` and `EnumUtilsKt` from packages named `enums` and `helpers`. These are not the Kotlin standard library types, so the classes depend on an unclear helper. They should use the standard Kotlin enum entries support instead, consistently across enums.

Today `TransactionStatus` imports `enums.EnumEntries` and `helpers.EnumUtilsKt`, and it fills a static `$ENTRIES` field by calling `EnumUtilsKt.enumEntries(values())`. It is unclear where those two packages come from. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries`, which take the same `values()` array. Switching to them removes the dependency on the odd helper without changing how the field is built or how `getEntries` exposes it. The constants, their codes (1 to 11, then 30, 31 and 9999 for Unknown), and the `value` field all stay as they are.

The same swap is needed in `NfcAction`, `OtpErrorCode`, `DocumentType` and `TPSignStatus`. In `RenrirexHardwareAwareness` it replaces `EnumEntriesFactory.entriesOf`. Further files probably need the same edit, and I should check whether anything else still imports the old packages. A test should check that `getEntries()` returns every constant in declaration order, including Unknown at 9999.